The web reader has several problems with pages that upload files or fail to load. Tapping a file input either does nothing or leaves the page waiting forever when the user backs out of the picker without choosing a file. The retry button stays unusable after a retry. Mixed http content on https pages is always allowed. The reader should open a file picker, and a cancel should tell the page that nothing was picked so it can react. Retry should keep working. Mixed content should follow the WebView's compatibility behaviour. The payment reader has the same cancel problem.

In `WebReadActivity` the setup code calls `setWebChromeClient` twice. First it installs a `ChromeClientWrapper` around a plain `WebChromeClient`, overriding `onReceivedTitle` and probably the file-chooser hook. A few lines later it installs a bare `ProgressChromeClient`, which replaces the wrapper completely. So whatever the wrapper handles is lost, and that is probably why file inputs never open our picker. I won't drop the wrapper or the progress client. I'll have the wrapper delegate to `ProgressChromeClient` and forward `onProgressChanged` to `delegate`, and remove the second call. That keeps the progress display and the wrapper's other hooks on one client.

The activity result handling is the second half. When the result is cancelled or carries no data, `result` is null and `filePathCallback` is cleared without ever being called. The WebView requires the callback to be answered once. If it isn't, the page's input stays stuck and later choosers may not open. I'll call `onReceiveValue(null)` in that branch. `WebPayReadActivity` has the same code and needs the same fix.

There are two smaller changes. The retry runnable reloads after 500 ms but never re-enables `retryButton`, which is probably disabled on click elsewhere, so I'll re-enable it after `reload()`. I'll also move mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21 and up. A Robolectric test should check that the installed chrome client's `onShowFileChooser` returns true and starts an `ACTION_CHOOSER` intent, and that a `RESULT_CANCELED` result delivers null to the page's callback.